The model pager for a category misbehaves in three ways. When a folder comes from the JSON list and one of those folders is also bundled as an asset, tapping or showing a later page uses the wrong model, so the wrong zip downloads or the wrong preview image appears. A preview that has already been downloaded to storage is still fetched from the network every time. And when several pages load at once, a page's loading spinner can stay visible forever while another page's spinner is hidden instead. Each page should download, preview and finish loading its own folder.

Right now `getView` assigns a fresh `ViewHolder` to the `holder` field, and every Picasso `onSuccess` callback reads `ImagePagerAdapter.this.holder` when it fires. A ViewPager binds the current page and its neighbours almost together, so by the time an image finishes loading the field usually points at the holder of whichever page bound last. That page's spinner is hidden twice, and the page that actually loaded keeps spinning. I want each callback to capture the holder of its own bind. A final local that is also stored in the field does this. I keep the field assignment because the surrounding code still reads `this.holder` for the image view and probably elsewhere in the file, and I don't want to change that here.

The wrong-model problem comes from `jsonModels.get(position - sizeAsset)`, which both the click handler and the preview loader use. That arithmetic only works if `listData` is the asset folders followed by every JSON model in order. But `addData` skips JSON folders that are already bundled, so once one is skipped, every later position is off by one or more. The result is the wrong zip link or image link, and possibly an index past the end. The key that reliably ties a page to its model is the folder name in `listData`, which is what `checkIfInAssets` already tests. So I'd look the model up by matching `getFolder_name()` against that name, in one small helper that both call sites share. A linear scan over `jsonModels` is fine for a category's worth of entries. Keeping a parallel list aligned with `listData` would mean relying on `addData`'s filtering logic staying in sync forever.

The preview fallback has its own bug. It builds `path` ending in the lower-cased folder name plus `.png`, so it names a file, and then tests `dir.isDirectory()`. For a file that test is always false, so the code always falls through to the remote `getImg_link()` even when the PNG is sitting on disk. Checking `exists()` instead lets a downloaded preview load from storage, and the remote link is used only when the file is missing. I'll also rename the variable mentally. It isn't a directory, though renaming it isn't essential.

Edge cases: the lookup returns null if no JSON model has that folder name. Every non-asset entry in `listData` should come from `jsonModels`, so this probably can't happen, but it's worth confirming in `addData` that the names are copied verbatim. Case also matters. The match is exact, while the PNG name is lower-cased separately, so I must compare against the raw folder name. The class comment describing positions past `sizeAsset` as indexes into `jsonModels` becomes wrong and needs rewording to say the models are looked up by name.

Nothing outside this class needs to change for this. The sibling adapters are getting their own recycling fixes, such as resetting visibility on reused rows and keeping Picasso targets alive, in the same spirit. This adapter's fixes are self-contained.

A test should build an adapter where one JSON folder duplicates a bundled asset. It should then assert that a page past `sizeAsset` resolves to the model whose folder name matches `listData` at that position, not to the model at `position - sizeAsset`. A second check: with the preview PNG present under the category path, the local file is loaded rather than the image link. For the spinner, binding two pages and then completing the first page's load should hide the first page's progress bar and leave the second's visible.